When the geolocation request gets a successful response whose body is not valid JSON, or is empty, the client crashes instead of reporting a failure. The listener should be told the request failed (GEO_LOCATION_REQUEST_FAILED), so callers can recover the same way as for any other bad response.

Right now onRequestSuccess hands the body straight to Gson and then reads response.countryCode. Two things break this. A malformed body makes fromJson throw a JsonParseException, which propagates out of the callback. An empty body probably makes Gson return null, and reading countryCode then throws a NullPointerException. Either way the listener never hears about the failure. The existing comment says the method also runs for a non-empty 403 body, so unexpected bodies really do reach this path.

I'm catching JsonParseException around the parse, treating it as a null response, and extending the existing countryCode check to include null. That sends all three bad cases (unparseable, empty, missing countryCode) through the single posApiGeoLocationFailed call with GEO_LOCATION_REQUEST_FAILED. Catching only JsonParseException, and not everything, keeps real bugs visible. Tests should cover malformed JSON, an empty string, JSON without countryCode, and a valid body, which must still reach the success path unchanged.